In the fitness assistant, typing a weight and then opening the body mass index detail before entering a height should still open the score detail screen, but it does not behave when height is left empty. Also, an item whose result goes past the top standard adds to the total without filling in its own score, result and level. The overall total should also be refreshed when the form switches between pull-ups and sit-ups.

In the "体重指数" branch, the BMI is computed whenever `scoreDetail.weight` is non-empty. An empty height stays at the detail's default "0", so the formula divides by zero and yields an infinite value. That value then goes through the one-decimal rounding and band comparisons, which probably fails outright or produces a meaningless band. The fix I want is to also require `scoreDetail.height.toFloat() > 0` and skip the BMI work otherwise. This is better than picking some fallback height, because no BMI exists without one. A test should type weight "60", tap the standard-height view, and check that `ScoreDetailActivity` opens.

In the item scoring loop, the branch for a value beyond the top standard (the one commented as having no bonus points) adds `result` to `isItemTotal` but never records anything on `scoreDetail`. The detail then shows stale or empty fields. I set score to 100, result to `result.toString()`, and level to "优秀", which is the full-marks case. Separately, the method that toggles `llPullUp` and `llSitUp`, probably on a gender change, leaves the total from the previous set of items. So I call `processTotal()` at its end. I still need to check that `processTotal` is cheap and safe to run before any items are scored.